The settings screens no longer build against the current torvetor UI library. The toggle row view and its listener interface have new names there, and the item list's enable flag now has a different property name. The About settings screen still uses the old names, so it does not compile. It needs to use the library's current API, and its behaviour should stay exactly as it is now.

Right now AboutSettingFragment imports ThinkToggleItemView and implements ThinkToggleItemView.ThinkItemToggleListener. In both places where it builds a ThinkItemList, for the app-info list and for the platform list, it sets isEnabled = true before passing the list to a TorveTor with setAdapter. The library now calls the toggle row TorveTorItemViewToggle, its listener OnToggleButtonClickListener, and the list flag enabled. The old names no longer resolve, so the fix is a mechanical rename. I am not adding an adapter layer or typealiases, because the other settings fragments (theme, notification, private, MMS, call info, advanced) are moving to the same names, and keeping the old names alive would only leave two vocabularies side by side.

The toggle callback this fragment overrides also needs a check. If the interface's method signature changed along with its name, the override has to match it, or the class will fail to compile as abstract. Both lists should still come up enabled. Runtime tests are not really needed. A successful build is the main check, plus a quick look that toggling and clicking About rows still reach their handlers.